The core module's IoC bindings offer no way to get a rule group whose context fields are already filled in. Code that needs business rules has to build and wire those objects by hand. The core module should hand out a rules service as a singleton, as it already does for DEM, SIGES, error logging and document storage, so rule groups can be obtained uniformly.

Today the configure method of DIFCoreModule binds the session, DEM, LDAP identity, SIGES initializer, error log and file-system document managers, each with an id and as a singleton. The new rules manager interface and its implementation, which instantiates a rule group (subclassing it at run time when it is abstract) and fills its context-parameter fields, only become useful once the container knows about them. Without a binding, nothing can inject IRulesManager. So I add one binding, IRulesManager to RulesManagerImpl, with id "rules" and as a singleton, next to the others, and import both types from pt.bratevex.dif.rules. A singleton fits because the implementation keeps no state between calls.

The implementation needs javassist's ProxyFactory at run time, so that dependency probably has to be on the core module's classpath, and I still need to check the build for it. A test should resolve IRulesManager from the injector and check two things: that it is the same instance every time, and that asking for a small abstract rule group with every context parameter supplied returns an instance with those fields set.